The two poster-generation calls crash the app with a NullPointerException if an image URL is given while no React activity is in the foreground. For example, this happens when the app is backgrounded or the activity is being torn down. The JavaScript caller should get a rejected promise instead.

In getUserInviteFriendPoster and the recommend-poster method, a non-empty image URL leads straight to reactContext.getCurrentActivity().runOnUiThread(...). getCurrentActivity() can return null when the activity is detached, so the call throws, the native module crashes, and the promise is never settled. The empty-URL branch only uses reactContext resources and never touches the activity, so it is fine as it is.

The smallest fix is to check for a null activity before dispatching and reject with code "-1" and the message "activity is null". I considered posting to the main looper with a Handler to avoid needing the activity at all. But the image-loading tasks may depend on an activity context, so I'd rather fail clearly than change their threading. getCurrentActivity() is still read twice, so a race is possible in theory. Caching it in a local would close that, and I may do it. Other modules that call getCurrentActivity() should probably get the same check. A test should call both methods with a URL and no current activity, and assert that the promise rejects with "-1" and does not throw.